In the edit profile screen footer, the navigation links between tabs are laid out in the wrong order. On a middle tab such as About me, the link to the following tab sits at the start of the row and the link back to the previous tab sits at the far end. The chevrons point the wrong way too. Previous should come first with a left chevron, and next should sit at the end with a right chevron. The footer should read like ordinary back and forward navigation, so users aren't misled about which way each link goes.

Right now EditProfileFooterComponent emits nextButton first, with icZchevron_right as a leading icon. It adds the weighted Spacer only when previousButton is present, and then places the previous button at the end with icZchevron_left as a trailing icon. So on a tab that has both neighbours, next is at the start and previous is pushed to the far end. That is backwards from the usual reading order. The code comments even describe this ordering on purpose, so this is a deliberate layout that is simply wrong, not a rendering accident.

My fix is to swap the roles. previousButton comes first with a leading icZchevron_left. The Spacer(weight 1f) goes with nextButton, which follows with a trailing icZchevron_right. I am keeping the spacer tied to the second button rather than putting it between them unconditionally. That way a lone previous button on the last tab stays at the start, and a lone next button on the first tab gets pushed to the end. The comments need to be rewritten to match, since they currently explain the old order.

For the test, I open EditProfileActivity with MainInformation, AboutMe and SocialMedia tabs, with AboutMe selected, so both links exist. I wait until clickable nodes labelled with the main information and social media titles appear. Then I assert that the previous link's right edge is at or before the next link's left edge. I compare bounds instead of tree order so the test checks the visible layout. The finally block tears the activity down.